The main screen's tab positions are written as bare numbers in several places: the default tab when the main screen is reopened, the back-key check for the community tab, and the jump to the main screen after the launch ad. If the tab order in the adapter ever changes, these silently point at the wrong tab. Every caller should refer to tabs by a name the adapter defines.

Today, when `onNewIntent` receives an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`, it reads `BUNDLE_KEY_CURRENT` with a fallback of 0 and passes the value to `setTadCurrent`. The back-key handler forwards back to `CommunityFragment.clickBack()` only when `AppContext.isQiHuoTao()` is true, the current item is 3, `mainAdapter` is non-null and the bottom bar is `GONE`. `WebActivity.finish()` also calls `MainActivity.start(this, 0)` after the launch ad. Each of these literals encodes the adapter's page order, but nothing ties them to it.

I'll put named index constants on `MainAdapter`, since it owns the page order, and reference them from both activities. That is better than private constants in `MainActivity`, because `WebActivity` needs the same value and already imports from the main package. The market constant must equal 0 and the strategy constant must equal 3, or behaviour changes. I need to confirm that the page at 3 is really the one backed by the community fragment. The comments that still say "0" and "position 3" should probably be reworded. Other `MainActivity.start` callers and any remaining `getCurrentItem()` comparisons still need a look.

A test should pin down three things. A clear-top intent with no extra must land on the market tab. Back on the strategy tab with the bar hidden must reach the community fragment rather than exit. Closing the ad page must open the market tab.